The view models in this project, TimelineViewModel among them, extend and expose lifecycle types under opaque names like `j0` and `u`. That makes the code hard to read, search and maintain. The same types should be referred to by their real AndroidX names, ViewModel and MutableLiveData, so contributors can see at a glance what each class and field is. Behaviour should stay as it is.

TimelineViewModel extends `j0`, holds a `u<ArrayList<FeedItem2>>` called `questions`, and returns that same type from `loadQuestions`. Going by how they are used, `j0` is probably the AndroidX ViewModel and `u` is MutableLiveData, since `questions` is later published through setValue. The short names hide that intent. The fix is to import and use `androidx.lifecycle.ViewModel` and `androidx.lifecycle.MutableLiveData` for the superclass, the field, its construction in the constructor and the return type of `loadQuestions`. I'm not adding a wrapper or alias, because the real names are what the rest of the code should depend on.

The same swap has to be made in FeedViewModel, QuestionViewModel, ContentPageViewModel, CourseDetailsViewModel and CommonViewModel, so the names match everywhere. FeedViewModel still extends `androidx.lifecycle.b`, and I'm leaving that alone for now. Callers that observe `questions` or the return value of `loadQuestions` should keep compiling if the types really are the same, but that is worth checking. The documented rule that `loadQuestions` runs on the main thread, because it reads synchronously and calls setValue, does not change. A build plus a basic observe test on `loadQuestions` should confirm that nothing in behaviour has moved.